The click dispatcher for the reader screens still depends on an old event-tracking helper and on a small touch-interceptor class whose name says nothing about what it does. Both make the file hard to read and tie it to code we want to stop using. Analytics from these clicks should go through the app's usual shared tracking utility, with the same event names and parameters. The delete pop-up should behave exactly as it does now, but its setup should be readable without opening another class. Users should see no change in behaviour or in the analytics.

Today `ClickDispatcher` sends its analytics through `EventTracker`. On action 0, when the listener is a `ReadActivityInsetsListener`, it calls `trackEvent("du_newus_tips_click")` and then hides the reading guide. Actions 3 and 4 both call `trackEventWithOneParam("zy_shujia_click", "can", "more")`. The pop-up branch sets `popWindow.setTouchInterceptor(K_2(1))`, using an imported `com.facebook.internal.K_2`. That name is unclear, and I have to open it to learn that action 1 there is probably just a listener that declines to consume the touch.

I want every tracking call here to go through `app.util.AppUtils`, which offers the same `trackEvent` and `trackEventWithOneParam` calls. The event names, parameter keys and values stay exactly as they are. Only the import and the class named at each call change, which lets me drop the `tracking.EventTracker` dependency from this file. Before I swap it I still need to confirm that `AppUtils` forwards to the same analytics backend.

I'd rather inline the interceptor as a lambda returning false than keep an unclearly named class for a one-line listener. Returning false leaves the touch to the `PopupWindow`'s normal handling, so tapping outside and the touchable behaviour work as before. I need to check `K_2`'s body for the action 1 case before I remove the import. If it does anything besides return false, for example dismissing the window or logging, the lambda has to do the same. The `Q_2` import stays, since other code in the file still uses it.

While I'm in the pop-up setup, I'll mark the `findViewById` results for `tv_cancel` and `ll_delete` as non-null. Both views come from a layout inflated right above, so a missing id is a layout bug. It should fail at the lookup, not surface later as a platform-type NPE inside `setOnClickListener`. The cancel and delete handlers keep calling `target.hidePopWindow` with false and true respectively.

A test should pin down several things. Tapping the reading tips records "du_newus_tips_click" and sets `readReadGuideUI` to GONE. Actions 3 and 4 each record "zy_shujia_click" with "can" set to "more". The delete pop-up still shows at the computed screen location, lets touches through, and hides with the right flag for cancel and delete. Other dispatchers are moving off the same old helpers at the same time, so checking that nothing else in the project still imports `EventTracker` or `K_2` is worth a look.